The "DATA" preferences file is opened everywhere with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. Every access should state the private mode by its named constant, so readers and lint see the meaning at once.

In InitResponseHandler, after the MAC matches and the response code is "00", the handler opens the "DATA" preferences with getSharedPreferences("DATA", 0) and writes the activity's MID and TID. The value 0 is the private mode, but nothing at the call site says so. Other classes open the same file the same way, including LoginResponseHandler, the reset listeners, ApiRequest, InitActivity and LoginActivity. I want all of them to name the mode so the file is clearly opened one consistent way. Behaviour should not change, since the constant's value is 0.

This handler is not a Context subclass, so I import android.content.Context and use Context.MODE_PRIVATE. The activities can use MODE_PRIVATE directly because they inherit it. I still need to check the remaining files for any other "DATA" calls that pass 0. A test would only confirm that the MID and TID written here are still read back through the same preferences.